In the settings screen, anything that asks for the loading dialog crashes the app, because the dialog method only calls itself until the stack runs out. Requesting it should show one reusable "loading" progress dialog while the screen is visible, and do nothing when the screen is not visible.

Right now `showWaitDialog()` in `SettingFragment` returns `showWaitDialog()`. That is unbounded recursion, so any caller, probably the version check or logout flow, ends in a StackOverflowError. Nothing ever builds a dialog. The fix is to create the dialog lazily, cache it in a `_waitDialog` field, show it, and return it. I only do this when `_isVisible` is true, so a dialog is never shown against a fragment that is gone or hidden. When the fragment is not visible the method returns null.

To build the dialog I use `CheckUtil.getWaitDialog` from the register package with `R.string.loading`, so it looks the same as the existing wait dialogs. I don't hand-roll a new ProgressDialog here. The `_isVisible` and `_waitDialog` fields, and whatever keeps `_isVisible` up to date, need to be declared in the class. Callers still need a look to confirm they handle a null return and dismiss the dialog. A test should check that repeated calls return the same instance and that nothing is shown while the fragment is hidden.